On the eye-protection settings screen, the row labelled "restore default" needs a test proving that it resets the blue-light filter to its default strength. Otherwise a regression there could go unnoticed and leave users stuck with a custom filter level they cannot easily undo.

The existing eye-protection test toggles the status row and checks that the theme preference turns off and that no overlays remain. It says nothing about the blue-filter seekbar or the default-setting row. Nothing in the test exercises the reset path, so whether it restores the filter is unverified. I am only extending the test, so no production code should need to change here. If the assertions fail, the click handler on default_Setting probably needs a look.

The test moves eye_protection_setting_seekbar_blue_filter to 70 and confirms that the percent label reads "70%". That shows the label follows the seekbar, so a later "40%" cannot be a stale value. It also checks that default_Setting_txt carries the setting_restore_default string, which ties the row to its meaning. It then clicks default_Setting and asserts that both the label and AppPreferences.getEyeBlueFilter() show 40. Checking the preference as well as the UI catches a reset that repaints the label but never persists the value.